The Compose lambda that serves the browser panel and the notice screen is hard to read. Its constructor and invoke method use placeholder names such as mutableState, i, obj and composer2. Its comments also describe the fallback branch as rendering a notification message with an avatar bitmap, which is not what that state holds. Anyone wiring it up can easily pass the two states in the wrong order. The names and documentation should say what each argument really is, and runtime behaviour must stay exactly the same.

BrowserPanelLambda holds a variant number and two MutableState fields. In invoke it casts the first argument to a Composer and unboxes the second as the changed flags. It then switches on the variant: 0 calls browserPanelContent, 1 calls browserPanelActions, and anything else calls notificationMessageContent, passing primaryState and secondaryState in that order. Most names are generic. The class comment calls the fallback the notification message, and the branch comment names its states as a message and an avatar bitmap. I believe the fallback actually draws the count line above the notice list, with the notices in the first slot and the search text in the second. I still need to confirm that against the parameters of notificationMessageContent before I rewrite the comment. A misleading comment about argument order is worse than no comment at all.

I am limiting this to renames and corrected comments. The constructor becomes (primaryState, secondaryState, variant), in the same positional order, so no call site changes. In invoke the arguments become composerArg and changedArg, and the locals become variant and composer. The local variant shadows the field, but it is read from this.variant, so nothing changes. In the fallback branch I keep named locals, notices and query, because they document the contract right where the call happens. I also describe variants 0 and 1 as the title and the address field. The same cleanup goes into the sibling lambdas, including DialogStateLambda, MultiScreenLambda and ScreenLoadLambda, so the naming stays consistent.

Since behaviour must not change, a test should check the dispatch. Variants 0 and 1 must reach the browser panel functions. Any other variant must call notificationMessageContent with primaryState first and secondaryState second. Existing UI tests for the notice list and browser panel should still pass.